The VHSM stand-alone register test has its own private copy of the looper-polling wait helper, the same code that VhsmInitTest already has. The update tests likewise copy each other's wait and server setup. These duplicates can quietly drift apart, so each test should reuse a single shared helper rather than keep its own copy.

VhsmStandAloneRegisterTest defines a private static waitFor(BooleanSupplier). It polls the condition for up to 20000 ms, idles the main looper through shadowOf, yields the thread on each pass, and then asserts the condition with assertTrue. VhsmInitTest has the same helper with the same 20000 ms bound. The simplest fix is to widen VhsmInitTest's copy to package-private and import it statically here. That lets me drop the local copy and the BooleanSupplier import. The tests share a package, so package visibility is enough and nothing needs to be public. I considered a new shared utility class, but reusing the existing copy keeps the change small. clickDialogOk and the other callers keep the same signature, so they stay as they are.

The update tests get the same treatment. UpdateCheckTriggersTest's waitFor becomes package-private and UpdateCheckDownloadTest imports it. That removes a copy with the same 10000 ms bound, so the download test waits as before. Its server, BKS keystore and chip-listing setup move into a shared static method. The tests need no new coverage. What matters is that every test using these helpers still compiles and passes.